When looking up relationship details fails with a JAXRException, the relationship attribute can throw a NullPointerException instead of the intended "unable to get relationship details" error, because the underlying relationship attribute may be unset. Users should always get the meaningful error.

In two catch blocks for JAXRException, one around building the CategoryImpl from the association type and one around collecting types, the code reports the failure through AttributeExceptionUtils.throwUnableToGetRelationShipDetailsException(getName(), this.relationShipAttribute.getName()). The first block probably gets its association type from profileAttribute when relationShipAttribute is not set, so relationShipAttribute can be null. In that case the error path itself dereferences null, and the NullPointerException hides the real JAXR failure.

I'll guard both calls inline: pass relationShipAttribute.getName() when it is non-null, otherwise fall back to getName(). That keeps the existing helper and its message shape without adding a new path. A bigger restructure of how the attribute resolves its source is out of scope. A test should build the attribute with only a profile attribute, force a JAXRException, and check that the relationship-details exception is thrown rather than a NullPointerException.